When a vendor's legitimate-interest consent for analytics is being recomputed, an analytics entry whose required purpose is no longer consented, or that isn't selectable, keeps whatever value it had before. A stale "granted" can survive after the user withdrew a purpose. Every analytics entry should end up with an explicit true or false in both the locked and current leg-int maps.

Right now, inside the loop labelled analyticsLoop, only analytics in getSelectableLegIntAnalytics() are considered. For those, any leg-int purpose not set in getPurposesConsent() triggers `continue analyticsLoop`, which skips the write entirely. Only when all purposes pass does it put TRUE into lockedAnalyticsLegIntConsent and getAnalyticsLegIntConsent(). Non-selectable analytics never get written. The existing comment even admits that earlier leg-int values stay put rather than becoming false. That's the bug: the maps are updated only in the granting direction.

I'll compute a boolean, legIntGranted, starting from selectability. I'll clear it and break out of the purpose loop on the first missing purpose. Then I'll always write Boolean.valueOf(legIntGranted) to both maps after the block. The uninitialized-property check on lockedAnalyticsLegIntConsent moves out with the write, so it now runs for every analytics entry. That seems fine, since the map should be initialized in this path anyway, but it's worth a glance. I could keep the labelled continue and add false writes before each skip, but a single write point is clearer and can't miss a path.

Tests should cover three cases:
- an analytics previously true whose purpose is withdrawn becomes false in both maps;
- a non-selectable analytics is recorded as false;
- a fully consented selectable one is true.